The firmware upgrade presenter, FirmUpPresenter, has small readability problems. Exception variables in its catch blocks carry numbered names, checkVersion copies BleService state into single-use locals before testing it, and the write thread is held in a variable that is used only to start it. One import is probably no longer needed once checkVersion is tidied. The class should read cleanly, in line with the tidying happening across the project, and behaviour must not change.

FirmUpPresenter currently names its caught exceptions e1 and e2. One is the InterruptedException around the Thread.sleep(Constants.SEND_INTERVAL) pacing inside the write loop. The other is the general Exception in the version check, which prints the stack trace and dismisses the dialog. The numbering suggests several exceptions are alive at once when they are not, so I'll call both plain e. Their catch scopes don't overlap, so there is no name clash.

In checkVersion I copy BleService.connected into a boolean and BleService.currentDevice into a DeviceBean, and use them only in the guard that dismisses the dialog and shows the not_connect toast. I'll read both static fields directly in the condition. That also makes the DeviceBean import unused, so it can go; I still need to confirm nothing else in the class refers to DeviceBean. The short-circuit behaviour doesn't change. If the connection isn't there, currentDevice isn't read, whereas before it was always copied into a local first. There is one subtle difference: the fields are now read at the moment of the check instead of being copied first. Both reads still happen at the same point, so with concurrent BLE callbacks the outcome is effectively the same.

Where the upgrade starts, after state.reset(), the Thread wrapping WriteLoop is stored only so it can be started. Starting it inline is equivalent because nothing else keeps the reference. The timer setup that follows stays as it is. This is a pure refactor, so the test is that the class still compiles and the upgrade flow behaves identically. In particular, the not-connected path must still dismiss the dialog and show the toast.